The short[] serializer in this package does not compile against kotlinx.serialization. It refers to classes without importing them, and it uses names that the library does not expose under those names: `BuiltinSerializers`, `ShortCompanion`, and a plain `append` on the builder. It needs to build and resolve against the real library so that short arrays can actually be serialized.

Right now `ShortArraySerializer` extends `PrimitiveArraySerializer` and passes the element serializer from `BuiltinSerializers.serializer(ShortCompanion.INSTANCE)`. Its read path calls `builder.append(...)` on a `ShortArrayBuilder` and uses `Intrinsics.checkNotNullParameter`. The file has no imports at all, so none of these symbols resolve.

The Kotlin-facing names are not what Java sees. Top-level builtins live in `BuiltinSerializersKt`. The Short companion is `kotlin.jvm.internal.ShortCompanionObject`. The builder's internal `append` is mangled to `append$kotlinx_serialization_core` from Java. I'll add the imports for `Intrinsics`, `CompositeDecoder`, `CompositeEncoder`, `PrimitiveArraySerializer`, `ShortArrayBuilder`, `BuiltinSerializersKt` and `ShortCompanionObject`, and switch to those real names.

Writing a wrapper or reimplementing the builder is possible, but matching the library's JVM names keeps behaviour identical. The existing comment still holds: elements are appended in arrival order, `index` only picks the descriptor element, and `checkIndex` stays unused. The companion file gets the same import fix, and the other serializers probably need a look for the same problem.

A test should round-trip a short[], including an empty array, and check that the element order is kept.